Several entity model classes store the result of each part registration in a local PartDefinition variable that is never read afterward. The compiler and IDE warn about these unused locals, and they clutter the layer-definition code. The warnings should go away and model geometry must not change.

In Modelavokado's layer setup, the single part bb_main is registered through partdefinition.m_171599_ with its cube list and pose. The returned PartDefinition goes into a local named bb_main that nothing reads afterward. No child parts hang from it. The same pattern appears in Modelavacado4 and in Modelabama_boss, where head, prav_noga, prav_ruka, lev_noga and lev_ruka are each assigned and never used. I drop only the assignment and keep the call, so the part is still added to the mesh under the same name with the same cubes, texture offsets and pose.

Suppressing the warning with an annotation would keep dead locals around, so removing them is cleaner. The one edge case is a local that later code does use, for example as a parent for children. Removing that one would break compilation, so each file needs a check. The remaining changed files probably follow the same pattern. A check that the baked layer still contains part bb_main, and that the build is free of these warnings, is enough.